The search history list adapter no longer builds now that the item click listener has moved to a different package and the shared base adapter has renamed its members. It needs to follow those moves so the app compiles and search history rows still show and respond to taps.

Right now the adapter imports ItemClickListener from com.norridor.android.list.listener. Its getView inflates listitem_search_history through ViewInflater.inflate with a null root. The listener now lives in com.norridor.android.listener. The shared adapter in net.melvono.common.adapter hands subclasses an inflater to use, so both references break. The sibling adapters (EssayLabel, SearchEssay, Subject, SubjectApp) are moving the same way. They also switch from dataList to items, and all but EssayLabel switch from clear() to release(). I still need to check the rest of this file for any dataList, clear() or showPlaceholder use, because those hunks would need the same renames.

I'm making only the minimal edits: fix the import, and call inflater.inflate with the same layout and the same null root. SubjectAdapter inflates against parent without attaching. I'm deliberately not copying that here, so row layout params behave exactly as before. The holder setup with tv_search_list_text and the convertView tag reuse stay as they are. A test should confirm that the project compiles and that search history rows render their text on both fresh inflation and recycled views. It should also confirm that a tap still reaches the ItemClickListener from its new package.